In VoucherActionListener, when the room list is hidden, the first voucher is held in a local variable named setSelectedAction. That name reads like a method and says nothing about what the variable holds, so the calendar-dialog branch is hard to follow. The variable should be named for what it is, the voucher, and behaviour must not change.

When holder.hideRoomList is true, the code reads holder.activity.vouchers.get(0) into a local ListingModel called setSelectedAction. If its promo code equals "month", it builds a label from the venue name and description and passes that label, an empty string, the promo code and item to showCalendarDialog. Any other code passes the service fee, the tax label, the promo code and item instead. Nothing is wrong at runtime. The problem is only the name: it sounds like a setter, so a reader has to look twice to see it is the selected voucher. I'll rename it to voucher, which matches the list it comes from and the class name, and update every use inside the block. The neighbouring listeners get the same kind of rename, with meaningful names replacing names like f, i2 and mes.

I'm not restructuring anything, so the non-empty-list assumption stays as the existing comment describes it, and the equals comparison, argument order and item pass-through stay exactly as they are. The variable is local to this block, so nothing outside needs updating. A test, if added, should pin down that each promo-code branch still calls showCalendarDialog with the same arguments.